The Turkcell targeting class is cluttered with throwaway local variables. Values are stored in a local only to be returned on the next line, and one null initialisation is overwritten right away. This adds noise and trips static-analysis warnings. It should read directly, with no change in behaviour, as part of a wider cleanup of redundant locals and casts across the codebase.

In TurkcellTargeting three methods take a detour. The background task's request method stores the result of request(generateTurkcellURL(), body) in a local s and then returns it. generateTurkcellURL copies BASE_URL_LOCATION into backendURL before parsing it. harvesttTargeting first sets returnJSONArray to null, then fetches the KEY_DATA array into dataJsonObject, copies that into returnJSONArray and returns it. None of these locals is read twice, none is changed in between, and none is needed for debugging. I return each expression directly and keep builtUri in generateTurkcellURL, because the chained Uri call still reads clearly that way.

Edge cases are the same as before. A missing or non-array KEY_DATA still gives null from getObjectArray, and a null or unparsable string still goes through parseObject with its null default. The rest of the codebase gets the same treatment: redundant casts on getTargetList().get(...), an (Object) cast on result, a (View) cast on findViewById, and single-use locals in JockeyUtil and AdvertisementAdapter. I don't plan to add new tests. Any existing test of harvesttTargeting, if one exists, should still return the data array or null on bad input.